The winners screen misbehaves in several ways. Previously loaded winners are never reused, so every visit fetches the list again. Showing a cached list also changes it, because the screen's placeholder row gets added to the stored list itself. A cached list of 150 or fewer winners stays stuck on "Loading...". A large first list reports one winner too many. A response with no winners list crashes the screen. For MINI quizzes, the money view reappears for users who did not win. The screen should reuse the cache, show correct counts, cope with an empty response, and keep the MINI money view hidden for non-winners.

The winners cache from `TemporaryCache.getInstance().getWinnerTempHashList()` is a `HashMap<Long, ArrayList<Winner>>`, but the lookup passes `quizId` straight to `containsKey` and `get`. Since the code can hand `quizId` to `Long.valueOf`, it is probably a String, and a String key never equals a Long key, so the cached branch never runs. I will parse `quizId` into a `Long` first. If parsing throws `NumberFormatException`, I log it and leave the key null. A null key should then fail `containsKey` and drop to the existing non-cache path, though I still want to confirm that no null entry can ever end up in that map.

Once the cache actually hits, `setWinnersData` starts to matter. It hands the cached list straight to `initUI`, and `initUI` inserts a placeholder row into whatever list it gets, so the stored list would gain an extra row on every visit. I will pass a fresh `ArrayList` copy, so the placeholder lands only in the copy. There is also a count problem. `initUI` shows the count only when a first list is longer than 150 and otherwise leaves "Loading..." for the update branch to replace. The cached list is already complete and no network update follows, so `setWinnersData` must set the count itself with `setWinnerCount(false, winnerList.size())`, using the original list that has no placeholder. `setUserData` keeps receiving the original list as before.

In that same branch of `initUI` for lists over 150, the count uses `winners.size()` after the placeholder has been inserted, so it is one too high. I will subtract one there. This is simpler than moving the placeholder insertion and leaves the adapter's view of the list unchanged. Separately, both network callbacks cast `winnerData.getWinners()` straight to `ArrayList`. When the body has no winners list, that gives null, and `initUI` and `setUserData` would probably throw on it. The surrounding try may catch the exception, but the UI would still never update. I will substitute an empty list, so the screen shows zero winners instead.

The last issue is in the user-data section. `showNoProgressForUser()` runs after the type-specific branches for every quiz type, and it makes visible again the money view that the MINI branch deliberately hid. For MINI it should stay hidden unless the user is a winner, so I will skip that call when `quizType` equals `QuizType.MINI` (case-insensitive). A null `quizType` keeps the old behaviour. I still need to check that the MINI winner path shows the money view on its own, because it can no longer rely on this call.

Tests should cover these cases. A cache lookup with a numeric string id must hit and must not trigger a fetch. After showing cached data, the cached list's size must be unchanged. A cached list of 150 or fewer winners must show its real count. A first list of more than 150 winners must show exactly the number of winners. A response whose winners list is null must not crash. For a MINI quiz where the user is not a winner, the money view must stay hidden.